When the minimum-wage query returns a list where no entry parses into a country, the result screen crashes instead of reporting a failure. An empty or unusable response should show the normal query-failed outcome, so a bad server reply cannot take down the app.

Right now the minWagePath branch walks the JSONArray and builds a Country for each entry. Any entry that throws is printed and skipped. Then it unconditionally calls countries.get(0). If the array is empty, or every entry fails, that throws IndexOutOfBoundsException. It happens inside the callback, so handler.sendMessage and hideProgress never run, and the progress indicator would probably stay up if the app survived at all. The old comment even spells out that at least one entry must parse.

I want to keep the existing flow rather than restructure it. I'll assign this.result only when the list is non-empty, and post message 2 instead of 1 when it is empty. I'm assuming the handler treats 2 as the failure path; that still needs a look. Progress is still hidden either way. A test should feed an empty array and an all-invalid array and check that message 2 arrives without a crash.